The kembara quote observer is tied to one fragment's internals. It writes into a field whose name carries the product, and its error and login-required dialogs use click listeners nested inside the kembara step-one fragment. The khairat form has the same pattern under its own product-specific name. I want the product forms to share one name for the working quote object and one set of dialog button handlers, so observers no longer depend on a particular fragment's nested classes. Users should see no change: the same fields are filled on success, the same dialogs appear, and the buttons act as they do today.

On SUCCESS the observer copies the form selections from searchFragment into searchFragment.elmerenKembaraObject. These are travelTo, coverageType, travelType and plan. It then stores the returned amount twice, as total and as final total, along with days, discount and the akad URL. It parses both travel dates with DATE_TIME_FORMAT_5, sets the date label, pushes the object through setElmerenKembaraObjectMutableLiveData, calls setStepOneOk(true) and calls resetViewOne. On ERROR it shows a MaterialAlertDialogBuilder with the resource message and an OK button wired to IndividualKembaraFormStep1Fragment.OkButtonListener. On UNAUTHENTICATED it builds a login-required dialog, passing false for the last argument of the helper, with a button wired to IndividualKembaraFormStep1Fragment.LoginRequiredAlertDialogOnClickListener(searchFragment).

The coupling is the problem. The observer reaches into listener classes nested in one specific fragment. The shared object's field name also differs per product: elmerenKembaraObject here, elmerenKhairatObject in the khairat observer. Any shared handling has to branch on those names. Giving the field one product-neutral name, elmerenObject, lets the same code shape work on each form. In the khairat observer this rename is all that changes.

For the dialogs I want standalone listeners. The ERROR button only needs to dismiss, so a plain DismissClickListener fits. The login-required button needs the fragment, so a LogoutClickListener takes searchFragment, just as the nested listener does now. Judging by its name it probably ends the session and sends the user to log in. I still need to confirm it does exactly what LoginRequiredAlertDialogOnClickListener does before I swap it in. I could keep the nested classes and only rename the field, but then the observer would still depend on IndividualKembaraFormStep1Fragment. That dependency is what I am trying to remove.

I am not renaming the view model setter setElmerenKembaraObjectMutableLiveData. The view model stays product-specific, and renaming it would spread into every caller and observer of that LiveData. The khairat side keeps setElmerenKhairatObjectMutableLiveData for the same reason. Only the fragment-side field name gets unified.

Behaviour should stay exactly the same. The object is still written only on SUCCESS, so a failed request leaves it unchanged. The writes happen in the same order, and the object is published before setStepOneOk and resetViewOne run. Date strings that don't match DATE_TIME_FORMAT_5 still throw from LocalDate.parse; that is out of scope here. The dialog theme id, the button label id, the message text and the false argument to the login-required helper all stay the same.

Elsewhere, the fragment field has to be renamed wherever it is declared and read, including in layouts or bindings that may refer to it. The khairat fragment needs the same rename. I also need to check whether the old nested listeners have other users before I delete them. A test should check four things. A SUCCESS resource fills elmerenObject with the returned amount, discount, days and parsed dates. The same instance is pushed to the view model. An ERROR leaves the object untouched and its OK button only dismisses. The UNAUTHENTICATED button triggers the same logout and login flow as before.